Two tests in AudioColumnTest, reloadAfterAFailedRefreshPlaysOn and refreshAfterRatingStaysOnTheChosenTrack, each open with the same setup and close with the same teardown. Each signs in, opens the audio page, waits until it shows item 113's title, lets things settle, and finally pauses, stops and destroys the page. Because the boilerplate is copied, the steps that differ are hard to pick out, and a fix to the setup or teardown has to be made twice and can drift. Each test should read as just its own steps, with setup and cleanup still running exactly as before.

Today both tests call StandIn.login(server) and save the login info, build the page with audioPage(), and take the activity from page.get(). They then wait with StandIn.waitUntil until shownTitle is title113 and call StandIn.settle(600), all inside a try whose finally calls page.pause().stop().destroy(). Only what runs after that settle differs. The reload test clicks audio_score_rela and feeds a result back. The other moves right to track 114 before rating.

I'll move the shared part into a private helper, onSignedInAudioPage, that takes a block receiving the AudioInfoActivity. Each test becomes a call to it with its own steps as a lambda. I prefer this to a @Before/@After pair because the class probably has tests that don't want a signed-in page. A helper lets each test opt in, and it keeps the try/finally right next to the page it guards. The helper calls page.get() inside the wait condition and again when it hands the activity to the block, rather than holding one reference. That is probably the same activity instance, but it still needs a look.

The edge case that matters is cleanup. The block must run inside the try, so that a failed assertion or a waitUntil timeout still destroys the page. Putting the login and audioPage() before the try keeps the order the tests use today. The nested withoutScoreOf114 helper, with its own finally that restores the score, stays inside the block unchanged. No new tests are needed. The two existing tests should keep passing with the same assertions, for example that audio_score_text_1 reads "8.5分", and that shows the refactor changed no behaviour. A similar web-view helper is going into ArticlePageTest for its duplicated page-load steps.